The app-start test does not show what the home screen holds. It prints every text under the menu frame as one flat dump, and it only waits for a few texts to appear. It never shows the banner carousel or the news items row by row. I want the test to print the carousel and the news list one row per item, and to wait until the news list really has entries. That way the output shows what a user sees.

Right now the start test launches WelcomeActivity and waits for it to start the next activity. It then follows on to MainActivity, wraps listView1 as a plain View, and waits until texts(list) returns more than three strings. Last, it dumps texts() of the menu_frame. The catch is that listView1 is a pull-to-refresh wrapper, so a text count says nothing about how many rows its adapter has. A recycled ListView also draws only the rows that fit on screen. A flat dump of the whole frame blends the title, the carousel and the news, and you can't tell which item a text belongs to.

The plan is to add two helpers to AppTestBase. The first, list(), takes the ListView out as the first child of the pull-to-refresh view. The second, rows(), asks the adapter's getView for every position, header rows included, and collects the texts of each row. A null row becomes an empty list. Going through the adapter gets every item without relying on what has been laid out. With it, the wait becomes getAdapter() non-null with a count above 2. The test then prints image_wall_gallery as the carousel section and the list as the news section. Whether getChildAt(0) is always the ListView inside the pull-to-refresh view still needs a look. I also import Shadows directly instead of using the fully qualified name.